The Kotlin activity for finding nearby parking lots still carries Java habits that make it noisy and harder to read. Almost every overridden method has a redundant `@Override` annotation stacked on top of Kotlin's `override` keyword, and one method splits `override` and `fun` across separate lines. The search box's editor-action listener compares `actionId` against a bare `3`, so nobody can tell which IME action it means. The code should read as idiomatic Kotlin and name the search action explicitly. Behaviour must not change: pressing the keyboard's search key should still trigger a search only when the text is not blank.

Right now the activity puts Java's `@Override` on `getLayoutId`, `loadData`, `onCreate`, `onDestroy`, `onMapLoaded`, `onLocationChanged`, `onResume`, `onPause`, `onSaveInstanceState`, `onCameraChangeFinish` and `onKeyDown`, and each of these also has Kotlin's `override` modifier. In Kotlin the modifier is what does the work. The annotation just resolves to `java.lang.Override`, which the Kotlin compiler does not check, so it tells the reader nothing and makes the class look half-converted. `onKeyDown` is worse, with `@Override`, `override` and `fun` on three separate lines, so it reads like a broken declaration even though it compiles.

The second problem is in `loadData`. The `OnEditorActionListener` on `edit_content` checks `3 == actionId`. The value 3 is the search IME action, but the code doesn't say so, and anyone reading or changing the listener has to look up the constant. The fix is to compare against `EditorInfo.IME_ACTION_SEARCH`, which has the same value, and to import `android.view.inputmethod.EditorInfo`. I'm keeping the comparison order and the rest of the branch as they are: the check that the text minus spaces is not empty still guards `actionSearch()`. I'm not changing how this listener handles its return value or other action ids, because that's outside this cleanup.

I could swap the anonymous `object : TextView.OnEditorActionListener` for a SAM lambda. That's tempting, but it's a larger rewrite than this tidy-up needs, and it's easy to get the lambda's return value subtly wrong. So the object expression stays, and only the literal becomes a named constant. I'm also not touching the `!!` uses in `onCameraChangeFinish` or the `EmptyUtils` calls. Both could be improved, but they're separate concerns and changing them could alter behaviour.

There's one edge case to check with the annotations. Dropping `@Override` only works if every one of these methods really does override something, either from `BaseActivity`, the AMap listener interfaces, or `Activity`. The `override` keyword is what the compiler enforces, so if the code compiles once the annotations are gone, the declarations are correct. `onCameraChange` already has no annotation, which suggests the annotations were added by hand and never needed. Other files in the project probably have the same Java leftovers and might deserve the same treatment, but that needs a separate look.

For testing, the behaviour that matters is the editor action. A test should check three things: that sending `EditorInfo.IME_ACTION_SEARCH` with non-blank text calls the search, that the same action with text made only of spaces does not, and that other action ids such as done or go don't start a search. Beyond that, a successful compile and the existing lifecycle paths (`onCreate`, `onResume`, `onPause`, `onSaveInstanceState`, `onDestroy` forwarding to `mMapView`) behaving as before are enough to confirm the annotation cleanup changed nothing.